The abstract base in core that tells ImageChoiceDialog which storage-access prompt to show is named AppUtils. That name reads like a helper-method bag, so it hides the class's real purpose. Give it a name that says it is a kind of access request, so call sites and signatures explain themselves.

Right now ImageChoiceDialog takes a `type: AppUtils` parameter, and that type decides the dialog's layout, message, images and title. The base class doc says it stands for a kind of storage access. Its fixed kinds are the objects in AccessRequest (OpenFolder, OpenDCIM, OpenZip), and a folder-specific kind is the data class OpenDocumentTreeSDK30(path). None of that fits a name like AppUtils. A reader of the constructor signature would expect a utility object, not a tagged request type. I'm renaming it to AccessKind. I could have added a wrapper or an enum, but one subclass carries data (the path), and the data-class equality matters.

A plain rename keeps the hierarchy, and any dispatch on the subtypes should work the same. The rename has to reach every subclass declaration, import and parameter type. That means the core file, AccessRequest, OpenDocumentTreeSDK30 and this dialog, plus any other references I still need to grep for. There is no behaviour change, so a compile and the existing dialog paths are the check.